Several Android framework calls in the app pass bare numbers, such as 0, 1 or 22, where Android or the libraries provide named constants. Readers have to know or look up what each number means. The calls should read clearly while keeping exactly the same behaviour.

In Opening, the preferences are opened with getSharedPreferences("MyPrefs", 0). The horizontal PlaceHolderView is also built with a fully qualified com.mindorks.placeholderview.SmoothLinearLayoutManager whose orientation argument is a plain 0. Both values are correct, because 0 is MODE_PRIVATE and 0 is the horizontal orientation. Nothing about that is visible at the call site, though. I'll use MODE_PRIVATE, which an Activity inherits from Context, and SmoothLinearLayoutManager.HORIZONTAL, referred to by its short name. The short name needs the class to be imported in this file, so I should confirm the import exists or add it.

The same cleanup belongs with the matching spots elsewhere. Riwayat uses VERTICAL in place of a commented 1. default_browser uses Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22 and keeps the strict greater-than, so API 23 and up still take the same branch. A comment should be reworded there too. The constants have the same values as the numbers they replace, so a test only needs to show that the carousel still scrolls horizontally and that the saved preferences are still read back.